The vocabulary pager adapter keeps its list of WordModel entries in a field called `strings`, and the constructor parameter has the same name. The list holds word objects, not strings, so the name misleads anyone reading the adapter. The field and parameter should be named for what they hold, with no change in behaviour.

Today ViewpagerAdapterVocabulary takes an ArrayList<WordModel> named `strings`, stores it in a private field of the same name, and reads it in getCount and instantiateItem. The inline comment about the valid position range also refers to "strings". The name looks like a leftover from when the adapter may have paged plain text. Now each item is a WordModel that gives a word name, and probably more data used for the image view. I am renaming the field and the constructor parameter to `words` and updating the comment to match.

The field is private, so the rename stays inside this class. The constructor signature changes only in its parameter name, so callers are unaffected. I could have picked a longer name like `wordModels`, but `words` reads well next to the local `wordModel`. Nothing about bounds changes: get(position) still throws IndexOutOfBoundsException when position falls outside 0..size-1, and getCount still returns the list size. Because behaviour is identical, no new test is needed. A compile check, plus a quick check that the pager still shows every word, is enough.